The marketing-preferences use case that limits a user's marketing consent to our own brand is named after one specific brand. That ties shared code to a single white-label and is confusing for the other brands. It should have a brand-neutral name everywhere it is used, including the home use case factory, and its behaviour must stay the same.

`HomeUseCaseFactory` receives the marketing use cases as parameters. Next to `OptOutAllMarketingPreferencesUseCase`, it takes one typed as `SetMivozoOnlyMarketingPreferencesUseCase` from `app.marketing`. Once that class carries a brand-neutral name in its own module, this file no longer compiles. So the import and the parameter's type have to point at the renamed class. Nothing else in how the factory builds the home use cases needs to change.

I am deliberately keeping the parameter name `setMarketingPreferencesMivozoOnlyUseCase` for now. Callers probably pass it as a named argument, and renaming it here would spread into every call site for no change in behaviour. That leftover brand name is worth a follow-up. I still need to check the other places that import the old class name, such as the DI setup and any tests or fakes, so they move over at the same time. A test only has to confirm that the factory still compiles and still passes the own-brand-only use case through to whatever consumes it. The marketing preference outcome must stay unchanged.